The cloud-render album test covers too little of the flow. Today it checks that a render reaches the result screen, opens the album and saves the picture to the gallery. It never presses share on the result screen, never makes the picture the scheme's cover and never deletes it. Its render reply also only reaches the app, so nothing shows the picture really ends up in the scheme's album. The test should cover the whole path: render, share from the result screen, open the album, save, set as cover, then delete until the emptied album closes.

Right now the test opens a scheme in 3D, waits for the bake button, and clicks it. It then calls C3DHomeRenderer.C3DHomeCloudRenderOnResultHandler directly with the picture URL for "s41". It checks that CloundBakeResultActivity is started with the right album URL, then builds that activity and throws it away. After that it clicks layout_thumbnail on the home screen, opens CloundAlbumActivity, and uses the iv_share panel's "save image" entry to check that a media-scan broadcast points at a non-empty file. The result screen's own share button is never pressed. Cover and delete are not touched at all.

The main gap is on the backend side. The handler call only tells the app that a render finished. The album the app later loads comes from the service, and the test says nothing about whether the picture is actually stored there. So I'll add a render hook to StandIn, next to the existing reply and push hooks. StandIn.render(schemeGuid, url) stands for the render service adding its picture to the scheme's album, and I call it with "s41" and the bare picture URL just before the handler fires. I considered having the test fake the album contents some other way. Going through the same StandIn hook mechanism the other tests use keeps the fake service in one place, so the album activity loads the picture the way it would in real use.

For the result screen, I'll keep the activity returned by setup(), find share_btn, and click it. Then I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, and dismiss it. That dismissal matters. The album's share step later picks its panel through getLatestAlertDialog, so a dialog left open from the result screen could get in the way.

Clicking views before layout is the edge case that worries me most. The thumbnail on the render panel may not be visible yet right after the render returns. I'll wait until thumbnail.isShown() and its height is positive before clicking it. I'll do the same height wait for share_btn and iv_share. This follows the test's existing habit of waiting on the bake button being present and enabled, instead of counting on a single looper idle.

Cover and delete come after the gallery save. Clicking tv_as_cover should switch its label to "当前封面". I'll wait on that text rather than on some internal flag, because the label is what the user sees. Clicking tv_delete brings up a confirm dialog. I find its confirm button on ShadowDialog.getLatestDialog() by a raw numeric id, 2131167150. It is unclear which named resource that id matches. Once confirmed, deleting the only picture should make the album finish, so I wait on album::isFinishing and assert that album.albums is empty. That assertion needs the albums field to be readable from the test package, which I still need to check. The new imports are View, TextView, ShadowDialog, and standin.StandIn. The class comment should now say that the picture is made the cover and then deleted.

So the test should pin down these points. The render shows on the result screen with the bare album URL. Its share panel actually opens. The picture is listed in the scheme's album because the service stored it. Saving writes a non-empty file and sends the scan broadcast. Setting the cover updates the label. Deleting the last picture closes the album and leaves its list empty. Beyond the StandIn hook, the backend side probably needs a "render" handler that stores the picture for the scheme. I still have to write or check that against the rest of the project.